The popup manager's three `showPermissionPopWin` overloads name their second parameter `url`. The value is actually the text shown in the permission alert, not an address. Anyone calling these methods or reading them is misled about what to pass. Parameter names across the app should describe their contents. The popup manager is one part of that wider cleanup. Nothing about how the popup behaves should change.

Each of the three overloads takes `url` and forwards it unchanged as the second argument of the `PermissionAlertPopWin` constructor. The first overload passes an empty description. The second passes the caller's description. The third also passes an empty description but shows the popup over the caller's `layout` instead of the decor root view. The value never goes through anything URL-related here, so the name is simply misleading. I'll rename it to `text` in all three overloads and update the forwarding calls. The overloads differ by the type of their third parameter (a callback, a String, or a View), so a rename cannot clash with another overload or change which one a call resolves to. Java call sites are positional, so callers need no edits. The `PermissionAlertPopWin` constructor's own parameter name probably deserves a look too, so the two stay consistent. I'm keeping the `mActivity` and `mCallback` parameter names even though they use a field-style prefix. Changing them is a separate concern, and leaving them alone keeps this step narrow.

The same kind of renaming is happening elsewhere in the codebase, for example `pisId` becomes `adId`, `arg0` becomes `position`, and `name1` becomes `simpleName`. This change fits that effort. Behaviour must stay identical. The guard against showing a second popup while one is visible stays as it is, and so do the anchor views and the `Gravity.TOP` placement. No new test is needed beyond confirming that the build compiles and the permission popup still appears with the passed text.